Parameter names across the SDK's plugin interfaces and their implementations are inconsistent and sometimes misleading. The Brightcove string overloads, for example, call the same argument a video id, an attribute name or an impression identifier. The names should be aligned with their interfaces so the API reads clearly and IDE hints are accurate.

In IBrightcovePlugin, the string overloads of checkForPreload and playVideo use names like attributeName and vdImpressionIdentifier. BrightcovePluginUninitialized uses brightcoveVideoId for the same argument. None of these reliably describes what callers pass. Other plugins drift the same way on initialize's boolean, which appears as useStaging, offline, isNewConfig and others. As the interface is being renamed to params, I am renaming the uninitialized stub's arguments to params on all three string methods. The bodies only log UninitializedPlugin.ERROR_MESSAGE, so nothing else changes.

Renaming parameters in Java doesn't alter signatures or overload resolution, so behaviour stays identical. The real Brightcove implementation probably needs the same rename, and I should check it. A test only needs to confirm that everything still compiles and that the stub still logs the error for each overload.